The help screen tests cover only the contact form. Nothing checks how the help content is browsed. A member taps a category and expects its own list. Inside that list, a group should open a further list and a plain entry should open its text. Because no test covers this, a break in the navigation or in how entry text loads would go unnoticed. We want a test that walks this path on the help screen: category, then group, back, then entry. It should confirm that each level shows the right items and that the entry's text appears.

The help test class today only drives the contact form. It fills it, taps send and waits for the sent dialog. The browsing side is untested. It runs through a RecyclerView with id helpCategoriesRecycler, whose rows carry a clickable itemaccount_my_account view. Drilling into a category probably swaps the list's contents in place, not in a new activity. So after each tap I look the recycler up again and wait for its adapter, rather than reusing the old reference. Leaf entries open HelpDetailActivity, which puts the text in a WebView.

I'll add a small helper, tap(help, row). It waits until the adapter has more than row items, lays the list out, clicks the row's itemaccount_my_account, and lets pending work run with waitFor(() -> true). Then it re-finds the recycler, waits for an adapter, lays it out again and returns visibleTexts. Reading visible texts keeps the assertions close to what the member sees, not tied to adapter internals.

The test taps row 0 and expects "Where is my order?" and "Payment status" in the category's list. It taps row 0 again and expects "Order status" in the group's list. It goes back once with onBackPressed and taps row 1. That row is not expected to change the list. It should start HelpDetailActivity, so I read the next started activity for result from the shadow. I assert its component is HelpDetailActivity, then build that activity from the same intent. Finally I check that the last loadDataWithBaseURL on the webview contains "Check your payment in My orders." These strings depend on the test fixture data. I still need to confirm that the fixture backing AppTestCase returns that structure. I also need to confirm that the back press returns to the category list rather than leaving the screen. The new test needs imports for WebView and Arrays.